The settings screen's view-binding class, and several other binding classes like it, call ButterKnife helpers through short, unclear names: a class `c` with methods `c`, `b` and `a`, and a listener type `b` whose callback is `a`. These names don't match the library's published API, so the bindings are hard to read and probably won't build against the ButterKnife artifact the app depends on. I want every binding class to use the library's public, documented helpers. The existing behaviour must stay the same: the same views are bound, the same error descriptions are used, and clicks are still debounced and routed to `onViewClicked`.

Today `SettingActivity_ViewBinding` looks up `mTitle` and `mTvVersion` with `c.c(source, id, description, Class)`, which returns a typed view. It binds four clickable views: the agreement-rules row, the version row, the about-us row and the sign-out button. Each one is found with `c.b(source, id, description)` and then cast with `c.a(view, id, description, Class)`. The raw view is kept in a private field such as `aggreementRulesView` or `signOutView`, presumably so unbinding can reach it. Each view gets an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.onViewClicked(p0)`. The single switch there dispatches by view id.

The problem is the names, not the logic. `butterknife.c.b` and `butterknife.c.c` are not names the library exposes under its real package. The call shapes, though, line up one-to-one with ButterKnife's internal runtime API. The four-argument find-and-cast matches `Utils.findRequiredViewAsType`. The three-argument find matches `Utils.findRequiredView`. The cast of an already found view matches `Utils.castView`. The listener base class with a single abstract callback matches `DebouncingOnClickListener`, whose `onClick` applies the debounce and then calls `doClick`. The sibling bindings for the ID-card, driver-license and store-list screens use exactly the same pattern, which supports this mapping.

I'll rename in place rather than drop the generated-style classes and reach for another approach, such as switching to plain `findViewById`. That keeps the `Unbinder` contract. It also keeps the library's descriptive exceptions when a required view is missing. And it keeps the click debounce, which a hand-written `View.OnClickListener` would silently lose. It also means the activity code that declares these fields and `onViewClicked` stays untouched.

The detail that matters most is keeping every argument exactly as it is. The description strings, such as "field 'mLlAggreementRules' and method 'onViewClicked'", end up in the library's error messages, so they have to stay word for word. The order of lookups also stays the same, because each `view` variable is reassigned before the next block. The listener override has to be `doClick`, not `onClick`. Overriding `onClick` would bypass the debounce. Leaving the old method name would fail to compile against the abstract base, which at least is loud rather than silent. I also need to check that the `Button` import still resolves and that the `unbind` method, which probably clears these listeners and nulls the fields, doesn't reference the old helper class anywhere.

This can't be done for this file alone. Every `_ViewBinding` class that imports `butterknife.c.*` needs the same treatment in the same change, including the ID-card, driver-license and store-list bindings and any others in the project. Otherwise the build keeps failing on whichever ones are left. A project-wide search for the old imports will confirm nothing is missed. The `tv_city` binding in the store list, which calls two click methods from one listener, needs care so that both calls survive inside `doClick`.

For tests, an instrumented check on the settings screen should confirm several things. Each of the six fields is non-null after binding. Tapping each of the four rows reaches `onViewClicked` with the matching view id. Two taps in quick succession dispatch only once. A layout missing one of the ids should throw with the original description text, which pins down that the strings came through intact. After `unbind`, clicks should no longer reach the activity.